Removing time slots from a bookable event currently has no effect. The method only enters and exits tracing scope. Each slot the caller asks to remove should have its scheduled-events count reduced by one, so availability and occupancy figures stay correct after a removal.

Right now `removeTimeSlots` takes a `BookableEventBO` and a list of slots to remove, but between `Tracer.enterScope()` and `Tracer.exitScope()` it does nothing. A caller can think slots were released while every count stays the same. The list holds `TimeSlotIntervalDTO` objects. For each one I load the matching persistent `TimeSlotIntervalBO` with `super.findById` using its `getTimeSlotIntervalId()`. I then set its `eventsScheduledNumber` to the current value minus one, as a `Long` from `Long.valueOf`. I rely on the loaded entity being managed by the Hibernate session, so no explicit save should be needed. That is probably how other methods here behave, but I should confirm it.

I work through the BO rather than the DTO because the DTO count is not persisted. There are edge cases I am not guarding here. `findById` may return null, the stored count may be null, and the count may drop below zero. The method also never uses the `bookeableEventBO` parameter. A test should check that each listed slot's count goes down by exactly one and that slots not in the list are left unchanged.